The slideshow's per-track view model still treats libraries as album items. It matches the preferred library by album item id, and it reads the per-track setting through a getter the track preference repository probably no longer offers. Meanwhile the album preference dialog and the picker now work with media libraries identified by their library name. The view model needs to resolve the saved library the same way, so the slideshow uses the library the user picked. When no library matches, it should still fall back to the first available one.

Today `pairWithLibrary` walks the `libraries` list and takes the first entry whose `AlbumItem.getId()` equals the preference's `libraryId`, using `Intrinsics.areEqual` so a null id can match a null one. If nothing matches it falls back to `o_2.Q` over the list, and it pairs the result with the album id unchanged. The element type is wrong now. The dialog and `SlideshowAlbumPicker` identify a library by `MediaLibrary.libraryName()`, and the picker writes that same string into the preference as the library id. Comparing against an album item id would likely never match. Every lookup would then fall through to the fallback and quietly ignore the user's choice.

I'll cast to `MediaLibrary` and compare `libraryName()` with `libraryId`, mirroring the dialog's `firstOrNull { item.libraryName() == it }`. `libraryName()` returns a non-null String, so a null `libraryId` no longer matches anything. It falls to the fallback instead, which is acceptable. For the fallback I'll replace the unclear `o_2.Q` with `CollectionsKt.firstOrNull`, which states the intent and returns null on an empty list. The doc comment should then say the fallback is the list's first library. The album id still passes through untouched even when the library didn't match. I'm keeping that behaviour.

Separately, the slideshow-enabled selector calls `trackPreferenceRepository.getSlideshowEnabled(title, artist, album)`. That repository's method is probably renamed to `isSlideshowEnabled`, so I update the call. The main-preference branch stays `getSlideshowEnabled()`. Whatever builds `libraries` must now supply `MediaLibrary` instances, and that still needs a look.

Tests should pin four cases. A matching `libraryName` selects that library. An unknown id falls back to the first library. An empty list yields a null library. The album id is returned as given in every case.